In the data view table, Ctrl-click and Shift-click on a column header do not take the columns that are already selected into account. The press acts as if nothing was selected, so adding to or extending a column selection fails. Separately, the computed range of visible columns can overshoot by one at the right edge. Both should reflect what is actually on screen.

In the mouse-press handler, selectedColSets is created empty. prevSelectedCols is then built as a copy of that empty list, and the loop copies it back into selectedColSets. So the list is always empty, and the existing comment even admits that the Ctrl and Shift paths never find an earlier column. The fix is to fill selectedColSets from getSelectedColumns(), boxing each index as an Integer, so those later paths see the real prior selection. The copy through prevSelectedCols has no purpose, so I drop it. A test should select a column, then Ctrl-click and Shift-click another header, and check that the earlier column is kept or that the range is extended.

In the visible-range code, end comes from columnAtPoint at getMaxX and getMaxY. That point lies one pixel past the visible rectangle, which is exclusive at its far edge, so it can land in the next column or outside the table. Subtracting 1 from each coordinate keeps the probe inside the last visible pixel. The left padding that follows stays the same.